When loading messages in the message center fails, the loading dialog stays on screen and the list's pull-to-refresh or load-more indicator keeps spinning. A refresh also clears the stored messages without updating what the list shows. Failures should stop the spinners and dismiss the dialog, and a refresh should clear the visible list.

In the request callback, the success path branches on refreshFlag. When it is 1 it calls mListView.stopRefresh() and clears datas. Otherwise it calls stopLoadMore(). The two failure callbacks, failure() and onFailure(Model_responseResult), are empty. So after a network or server error the loading dialog is never dismissed and the list header or footer keeps animating. The user is stuck until they leave the screen. On refresh, datas is cleared but the adapter is not told. The list probably keeps showing old rows until new data is bound, and if the response is empty they may linger.

In both failure callbacks I'll dismiss the loading dialog through DialogUtil.dismisLoading() and stop the matching indicator using the same refreshFlag test the success path uses. I won't pull this into a shared helper, because the blocks are small and match the code already there. After datas.clear() I'll call adapter.setDatas(datas) and notifyDataSetChanged() so the view matches the cleared data. A test should check that a failed refresh and a failed load-more each stop their indicator and dismiss the dialog, and that a refresh with no results leaves the list empty.